On the comment detail screen, replies fetched in the background are added to the list adapter from the worker thread, and nothing tells the list that its data changed. If the list lays out in that window, for example while the pull-to-refresh header moves, the list and its adapter disagree. A new reply may then not appear, or the screen may fail. Reply loading, both the first load and the "load more" continuation, should change the list only where the list expects it and then refresh it, so new replies reliably show. The sibling news and live-match screens need the same fix.

Both background tasks in this activity fetch the reply list with HTTPAnnotatioHelper.getRepliesCommentList, which is right for a worker. Then, still inside doInBackground, they set detail.replyCount, call adapter.addComment(detail), and loop over adapter.addReply. The first task keeps at least as many replies as already shown: limit is adapter.getCount()-1 and showing starts at 4. The second task adds only the replies after the one matching the last row's item and stops after four new ones. Neither calls notifyDataSetChanged. Both mutate the adapter's backing data off the main thread. So a ListView that measures or lays out in that window sees a count it was never told about. On a device that probably shows up as the adapter-changed-without-notification failure, or as a reply that never appears. The test setup currently hides this by forcing tasks to run synchronously.

The fix I want is to keep the network call in doInBackground and move everything that touches the adapter into a runOnUiThread block. That block ends with adapter.notifyDataSetChanged(), so the data change and its notification happen together on the main thread. I could also return the list from doInBackground and apply it in onPostExecute. But these tasks are typed to return Void and already return null everywhere. The sibling activities are structured the same way, so runOnUiThread is the smaller, consistent change. The loop counters and the showing and bCount state move inside the Runnable because they belong to the UI-side work. The early return null statements become break, so the loop ends but notifyDataSetChanged still runs. That matters for the rejected-reply case, since addComment may already have changed the data. The captured locals (size, limit, list, item) are each assigned once, so the anonymous class can use them.

There are edge cases to keep in mind. A null inner list still counts as zero replies, and then only the parent row is re-added and notified. In the first task the try/catch wraps the code that schedules the Runnable, not the Runnable itself. So an exception from addReply would now surface on the main thread instead of being swallowed. That needs a look, though the adapter calls themselves are unchanged. The second task has no try/catch around the fetch, and that stays as it is.

The same pattern applies elsewhere. In the news detail activity both comment-loading tasks get the same wrapping and notify, with the list held in a final local for the Runnable. In the live-match activity the paging task and the refresh task do too, and the refresh's cleanToChange and the re-adding now happen on the main thread as one step.

For tests, I remove the override that forced the executor to run tasks inline, because it masks the threading. A helper that opens a comment's detail from the wall keeps the existing test readable. The new test opens a comment, sends a reply, and then runs each task on a real worker thread. Before the result reaches the screen, it makes the list lay out at a different height and back. The test should check that the new reply shows and that nothing throws.